In the JobInterestStatus enum, the lookup loops in fromId and fromLabel name their loop variable JobInterestStatus, the same as the enum type. The constructor parameters are named i and s. This makes the code confusing to read. Rename these to clear, non-shadowing names, with no change in behaviour.

Right now both fromId and fromLabel loop over JobInterestStatus.values() with a local variable that is also called JobInterestStatus. Inside the loop, a call like JobInterestStatus.getId() reads like a static call but is really an instance call on the local variable. That works only because of how names resolve, and anyone reading it has to stop and work it out. The constructor's i and s say nothing about what they hold. I'll rename the loop variable to status and the constructor parameters to id and label, so the assignments read this.id = id and this.label = label.

Behaviour should not change. Unknown ids still fall back to All. The label match stays exact and case-sensitive, and a null label still matches nothing and falls through to All. The existing comments stay accurate. Other files get the same kind of naming cleanup, and none of it is functional. A test should check that fromId and fromLabel still return the right constant for each known value and All for an unknown id and a null label.